The Javadoc in the code search tests labels each scenario with "J9" or "J10", such as "J9 ISD codes and J10 STD codes". These tags mean nothing to someone reading the test file, and they tie the documentation to an outside numbering scheme. I want the comments to say what each test covers (ISD by country or code, STD by city or code) with no such tags, so the tests read on their own.

CodeSearchTest runs under Robolectric and holds four tests: isdByCountry, isdByCode, stdByCity and stdByCode. Each one drives a search activity through the pick helper, taps a row, and checks the result activity through assertResult. The class Javadoc and every method Javadoc start with "J9" or "J10". Those labels carry no meaning inside the code. The rest of each comment already explains the scenario: the query typed, the tab used, the row tapped and the expected name and code. I will drop only the prefixes and keep each sentence otherwise unchanged. In the class comment that means "J9 ISD codes and J10 STD codes" becomes "ISD codes and STD codes".

This changes documentation only. The test logic, queries, tab titles like "Find By ISD Code" and "Find By STD Code", and the expected values ("India"/"91", "Mumbai"/"022") all stay as they are, so no test behaviour shifts and no new test is needed. The same labels probably appear in other test files or docs as well. Those still need a look so the cleanup is consistent across the project rather than leaving a mix of tagged and untagged comments.